When a salesperson enters a quantity larger than the stock on hand, the "Provided Quantity For #1 Greater Than Available In Store" warning appears with an empty placeholder, so it never says which item is short. The warning should name the item, so the salesperson knows which cart line to fix.

In this panel, both paths that check stock with selected.verifyQuantity(qty) fill the #1 placeholder of the localized message with an empty string. One path takes the setCartSale-style branch through getRelatedBean, and the other is the later update branch. The check itself is fine. The message just gets no item name. The item is already in scope as selected, so I'll pass selected.getItemDescription() as the single element of the String[] argument. I won't build a new message key or work out which item is at fault in some other way. Only the substitution changes, and the early return and the untouched cart stay as they are.

The same empty placeholder is used in the other sales panels, some of which call the non-array L.say overload, and in the outgoing controller. Those need the same fix so every view behaves the same. One open question is what happens when an item has a null description. I need to check how L.say renders null before I rely on it. A test should check that an over-quantity request produces a notification containing the item's description and leaves the cart unchanged.